When a user schedules a delayed start and the cooker's rice curve replaces the cooking profile, the reservation time and the on/off setting are lost. The cook then starts with no scheduled delay, or the wrong one. The reservation chosen for this start should carry over onto the rice curve.

Today, when the downloaded cookscript is a hex string of exactly 266 characters, the code overwrites profile with KCookProfile.fromData(result.cookscript, ""). That is a brand-new profile built only from the script. The order hour, order minute and isOrder flag the user set earlier on the old profile are thrown away, probably because fromData fills them from the script or leaves them at defaults. I build the rice profile into a local variable first. I copy getOrderTimeHour, getOrderTimeMinute and isOrder from the current profile onto it, then assign it. Setting the fields after the swap would not work, because the old values are gone by then. Adding a reservation parameter to fromData would touch every caller.

The other branch stays as it is: a script that is not hex, or not exactly 266 characters, keeps the existing profile and its reservation. The SK profile path has the same flaw and gets the same fix with its schedule duration and enabled flag. A test should start from a profile with a reservation set, feed in a valid 266-character hex script, and check that hour, minute and the order flag survive. The curve data should still come from the script.